The Bluetooth controller code has misspelled identifiers. In the key-state handler the private helper that the four D-pad directions call is spelled "hanle". Related classes have the same problem, with a "Frist" flag, a "derect" parameter, and placeholder names such as arg0 and localState. The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

The misspelled helper in ZBlueToothEvent is private static, so only code inside this class can reach it. The LEFT, RIGHT, UP and DOWN branches each set currentKeyCode and then call it when the magnitude stays within keyStep. The helper increments keyNum and sends a down on the first sample or every averNum samples. Because it is private, no outside caller can break, and the four calls plus the declaration are all the edits this class needs. I am renaming it, not wrapping or aliasing it, because a deprecated alias of a private method gains nothing. The method's doc comment describes its behaviour rather than its name, so it can stay as it is. I am leaving the branch conditions, the checkAndInitKeyState fallbacks and the counting logic untouched.

The same cleanup touches two other classes. In UnityCardboardActivity, the field bIsFristKey, its uses in onResume and onZKeyDown, and the comment mentioning it all move to bIsFirstKey together. In ZKeyEvent, the listener parameters, the localState variables (including the copy captured by the Runnable) and the delayKeyDown parameter get descriptive names. These are local or private renames, so nothing else should depend on them, though a project-wide search for the old spellings is still worth doing. A test can only confirm that behaviour is unchanged. Feeding each direction's samples should still produce key downs at the same points, and the long-press timing should stay the same.